The customized-order list gets stuck when a request fails. If confirming an order or the other order action fails on the network, the loading indicator never goes away and nothing tells the user. When the list load fails, returns an error code, or hits the early error-view path, the pull-to-refresh or load-more spinner keeps spinning. A failed load of a later page also skips that page on the next try. Once loading more has been turned off, it stays off after a refresh. An empty refresh leaves old orders in the list. Failures should end the loading state cleanly, and the list should recover.

Right now the error listeners in `confirmOrder` and the similar action below it are empty. After `showLoading()` a network failure leaves the spinner up with no message. The list loader has the same kind of gap in several places. The early branch that shows `errorView` returns without finishing the refresh view. The 401 and other-code branches call `showReloginDialog()` or `showServerError()` but never stop the indicator. The Volley error listener always calls `refreshListView.h()`, even when the request was a load-more. From how they are used, `h()` probably completes the pull-down refresh and `d()` probably completes the pull-up load, though the names are unclear. I should check them in the refresh view class before relying on that.

The root cause is that each failure path handles only part of the state. So for the list I'll make every failing path finish whichever gesture started the request: `d()` when `pageNumber > 1`, otherwise `h()`. On the two true failures, the network error and the early error-view branch, I'll also roll back `pageNumber` by one. That way the next pull-up asks for the same page again instead of skipping it. The increment probably happens before the request, which I should confirm in the caller. For `confirmOrder` and its sibling, the fix is small: `hideLoading()` then `showServerError()`, which matches the comment I'm updating. I could add one shared completion callback, but the existing code already branches on `pageNumber` inline, so I'll follow that pattern.

There are also two state issues on success. A later empty page turns pull-up loading off, and today only `initData` turns it back on. I'll call `setPullLoadEnabled(true)` whenever a non-empty page 1 arrives, so a refresh restores paging, and I'll update the comment there to match. An empty page 1 currently shows the empty view over stale orders without finishing the refresh. I'll clear `orderList`, notify the adapter and call `h()` before showing `emptyView`.

Tests should cover these cases. A network error on page 2 leaves `pageNumber` at 1 and stops the load-more indicator. The same error on page 1 stops the refresh indicator. A 401 or other code on either page stops the right indicator. An empty page 1 after a full list leaves the adapter empty. A non-empty refresh after an empty later page re-enables pull-up loading. A failed confirm hides the loading dialog and shows the server error.